The shorts feed is broken in two ways. Each page's title and subtitle come from the wrong short: page 3 shows the episode title of the short before it. The feed itself is never fetched either, so the pager has nothing to show past a single page. Each page should show its own short's title and subtitle. The view model should load the feed and report its size so the pager can size itself. If the feed fails to load, the first page should show an error. Whichever page the user settles on should start, so a playback error is reported at that page's position.

Right now getTitleAt and getSubtitleAt both read items[position - PAGING_SIZE], and the comment there confirms that getTitleAt(3) reads items[2]. The start path clears items and emits Start(PAGING_SIZE - 1, items.size + 1), and the comment says this is Start(0, 1). That makes PAGING_SIZE 1, so every lookup is one item behind the page, and page 0 looks up index -1. The offset seems to be left over from some earlier paging scheme. The pager now maps page n straight to item n, so I index items[position] directly rather than adjusting the offset somewhere else.

For loading, I launch in viewModelScope after the initial emit and wrap getVideoUseCase.feed() in runCatching. On success I put each short into items at its index. On failure I store the throwable in errorsByPosition[PAGING_SIZE - 1], so hasError reports it on the first page. Either way I then emit a second Start at the first page with maxOf(items.size, 1). An empty or failed feed still gives one page to draw the error on. That emit suspends inside the coroutine, whereas the earlier emits use tryEmit. I also add a public startPage(position) that emits Start(position, items.size). The activity calls it on each settled page after the first, and it clamps the count to at least 1 itself, which matters because items.size can be 0 here. The activity and the injector wiring change alongside this. I also bring in the player's playbackState extension, probably for state checks elsewhere in this class.

Tests should pin down that getTitleAt(n) and getSubtitleAt(n) read item n, including page 0. A successful feed should end with a Start carrying the feed's size. A throwing feed should make hasError(PAGING_SIZE - 1) true and still emit a Start of size 1. startPage should emit the settled position.